The generated factories, HomeFeedToHomeFeedUiMapper_Factory among them, take and store their dependencies as an unclear `unnamed.DaggerProvider` type. They should use the standard `javax.inject.Provider` interface, so they fit the rest of the injection setup and callers can pass ordinary providers. Behaviour should not change otherwise.

HomeFeedToHomeFeedUiMapper_Factory holds a contextProvider and a deviceUtilsProvider, both typed as the raw `unnamed.DaggerProvider`. It accepts them through a private constructor and a static `create`. Unlike its neighbours, it does not implement a provider interface itself. Its comment explains why: gridSpanCount is known only at the call site, so get takes it as an argument. The `unnamed` type is an odd, unclear dependency. Sibling factories such as SurveyRequestFactoryImpl_Factory and DefaultVipSimilarListingsMapper_Factory are moving to `javax.inject.Provider` at the same time, so this file has to follow or callers passing a standard Provider will fail to compile.

The fix is only an import and a type swap on the two fields, the constructor and `create`. The field names, the assignments and the non-provider design stay as they are. I keep the raw, ungenerified form rather than adding type arguments, to avoid widening the change. The get method likely still calls get on these fields, and that works unchanged on Provider, though I should give it a look. Every place that calls `create` probably needs checking too. A compile check plus a test that `create` with two stub Providers yields a working mapper would pin this down.